The shared test helpers for page scripts are too narrow. Running a page twice in one test fails because every run reuses the same file name in the temporary folder. Module-call scripts can only mix module calls with waits, so a test cannot add a person's action on the screen. OCR tests need both to drive the camera screen from a script.

Right now `runPage` writes the script to `folder.newFile("page.json")`. `TemporaryFolder.newFile` with a fixed name throws when that file already exists, so a second `runPage` or `callModule` in the same test dies before the page opens. Asking for a fresh unnamed file avoids that. The `file://` path passed in the intent works for any name, so nothing else depends on it. `callModule` currently treats only calls that begin with `"wait"` as bare entries and wraps everything else with the module name. That means a person's action would wrongly get `"module"` put in front of it.

I am flipping the test so that only entries that start with `"method"` get the module, and anything else goes in as given. A caller now has to put `"method"` first in each module call. I still need to check the existing callers. The OCR test's `initAccessToken` and `initCameraNative` calls already do this. A test should run two pages in one method, and run a script that mixes a module call, a wait and a non-module entry.